The banner image helpers in GlideUtils crash when the width and height come in malformed. Non-numeric text throws a NumberFormatException. A zero width causes a divide-by-zero when the scaled height is computed, and negative values give nonsense sizes. Server data should not be able to crash the screen. With unusable dimensions, the helpers should quietly skip the resize-and-load step, as they already do for empty input.

Both banner helpers pass the dimension strings straight to Integer.parseInt. Then applyBannerLayoutHeight sizes the view, and Glide gets an override height of imgHeight * screenWidth / imgWidth. The only guards are TextUtils.isEmpty and, in the "WxH" variant, a check that the split gives two parts. So "abc" throws NumberFormatException, and "0" for width divides by zero. Since the existing contract is already "return early on bad input", the fix is to add more early returns, not to fall back to a default size.

For the variant taking separate width and height strings, I wrap both parses in one try/catch and then require both values to be strictly positive. Zero width is the crash case, and zero or negative height gives a degenerate box. For the "WxH" variant, the file already has parseWidthHeight for this string form, so I reuse it on wXhStr instead of duplicating the parsing. I return when it yields null. Before relying on it, I still need to confirm that it returns null both for non-numeric input and for non-positive values. Otherwise a 0 width still reaches the division.

Tests should feed each helper non-numeric, zero and negative dimensions and expect no exception. Valid input should still size and load as before.